The list setup in VipActivity calls its LinearLayoutManager `photoLayoutManager`, but the list has nothing to do with photos. The name misleads whoever reads it. It should get a neutral name that fits a plain vertical list, and the behaviour should stay exactly the same.

In VipActivity the setup code makes a LinearLayoutManager from mContext and sets it to VERTICAL. It hands that to binding.rvContent, then adds an ItemDecorationPading(5) and the adapter. The local is named photoLayoutManager, which looks like it was copied from some photo list. Nothing else in the method has to do with photos, so the name only sends a reader the wrong way. The same kind of cleanup is going on elsewhere: unclear parameter names like b, z and i become isChecked and actionId, and params2 becomes params.

I'll rename it to layoutManager. That is the simplest name that fits one vertical list with no other manager nearby. It is a method-local variable, so renaming it in the three places it appears here is enough. The orientation, the decoration, the adapter and the order of the calls stay the same. There is no behaviour to test. It only has to build and the list has to look the same as before.